The regional picker still talks to the alphabet index view and the regional adapter through Java-style setters and older parameter names. Those components are moving to idiomatic Kotlin APIs: properties for colors and callbacks, and clearer names for the adapter's selection arguments and the row's payload. The picker has to follow so it keeps compiling and behaving as before.

Right now RegionalSelectActivity builds its adapter with selectedRegionId and onItemClick. It configures indexView through setSelectedColor, setUnselectedColor, setOnHitListener, setOnTouchIndexChanged and setOnTouchFinished, and it builds RegionalRow.Item with an item argument. The index view and the adapter/row types are probably being converted to Kotlin elsewhere. Once that happens, the colors and listeners become plain mutable properties that take lambdas, and the adapter and row get renamed parameters: selectedItemId, onItemSelected, and value. The same property style already shows up in MobileCountryCodeSelectorDialog, which now assigns unselectedColor directly. So I'm switching the activity to property assignment and the new named arguments. I'm keeping named arguments instead of positional ones so a future reorder can't silently swap selectedId and the callback.

Behavior has to stay the same. The hit lambda still ignores a key with no section start, because sectionStartPosition returns null and the let never runs. It still scrolls with offset 0 through a safe cast of the layout manager. The bubble is still shown on touch-index change and hidden after the minimum duration when touch finishes. The colors still come from ThemeCompat primary and help colors. Any other callers of the old setters or old parameter names still need a look. A test should check that tapping an index key jumps to its section start and that tapping an unmatched key does nothing. It should also check that the selected region is highlighted and that selecting a row returns it as the result.